The back action in DownloadsActions (case 6, the CatalogViewModel branch) reads the view model's internals directly. It takes uiState and the movie and series job fields as raw fields, types the jobs as the concrete JobSupport class, and rebuilds VodUiState through a copy call that also passes trailing mask arguments. This no longer lines up with how CatalogViewModel and VodUiState expose themselves, so the code is fragile or will not build. The goal is for this path to go through the view model's public surface and the correct copy entry point, with the closing behaviour left exactly as it is.

Case 6 of DownloadsActions handles closing an open detail in the catalog. The comment lists the order: an open episode first, then a movie fallback, then a series. In the movie branch it cancels movieExtraJob, movieDetailJob and movieStreamJob, each only when non-null. It then loops on compareAndSet against uiState until it stores a copy of VodUiState with the detail fields reset and an EmptyList in one slot. The series branch does the same with four jobs (seriesExtraJob, seriesDetailJob, seriesEpisodeJob, seriesStreamJob). Its copy also resets a list and a map, through EmptyList and MapsKt.emptyMap().

The trouble is how the code reaches those values. It reads catalogViewModel.uiState and the job fields as plain fields and declares the jobs as kotlinx.coroutines.JobSupport. Callers should not depend on that concrete class, because a launched coroutine is only promised to be a Job. The copy calls pass 37 arguments and end with two ints, 1912602623 and 7 in the movie branch and -24641537 and 6 in the series branch. Those look like bitmasks that mark which parameters take their defaults. That shape probably belongs to the default-arguments helper, copy$default, and not to the plain copy, which would take no masks. So the code depends on field visibility and types the view model no longer promises, and it calls copy with the wrong argument shape.

My plan is to keep every argument and mask value as it is and change only how things are reached. uiState will come from getUiState(). Each job will come from its own getter, such as getMovieExtraJob() and getSeriesStreamJob(), and be held as a Job. Both rewrites will call VodUiState.copy$default with the same arguments. Job has the cancel(null) call the code already uses, so the cancel lines stay unchanged. I considered the alternative of widening the fields on CatalogViewModel so the direct reads keep working. It would leak mutable state outward and keep the JobSupport dependency, so getters are the better fit. Another option is to rebuild the copy call without masks and pass real values for every slot. That would risk changing which fields get reset, and the whole point is to leave behaviour alone.

Some edge cases need care. Each job can be null if it was never started, and the null checks before each cancel must stay. Taking the getter's value into a local once also avoids reading it twice. The compareAndSet loop still has to re-read getValue() on each pass so a concurrent update isn't lost. The masks have to match the parameter order of VodUiState exactly. I will check that the argument count and the meaning of the mask bits still fit the current class, because a shift would quietly reset the wrong fields.

Some of this lives outside this file. I need to confirm that CatalogViewModel really offers these getters and that they return Job and MutableStateFlow. I also need to confirm that VodUiState has a static copy$default with this signature. Other places that read these fields directly probably need the same treatment, and I will search for them.

For tests, I want one that opens a movie detail with active extra, detail and stream jobs, triggers the back action, and checks that all three jobs are cancelled and the movie detail fields are cleared. A matching series test should check that all four jobs are cancelled and that the episode list and map come back empty. A third case, with null jobs, should show the action completes without error.